The fee payment screen misbehaves in several ways. It can crash when the partial-payment or 3-precent flags were never set. State from an earlier load carries over into the next one. An empty fee list leaves the loading spinner stuck and the pay buttons visible. A transaction update with no matching request type crashes instead of failing cleanly. Valid emails with uppercase letters, digits or multi-part domains are rejected. Pay Now checks the father's name when it should check the email the gateway needs. Parents should get a stable screen and clear feedback.

Several problems here have one root: fields that are declared without a value, or set once and never reset, are later read as if they were always fresh. `mPartialAllow` and `is3Pre` are declared with no initial value. `is3Pre.equals("1")` is called at the top of both transaction update methods, so if the server data never set the flag, that call throws a null pointer. Giving both a default of "0" makes "not set" mean "not enabled". That fits every existing comparison against "1" and is better than wrapping each call site in a null check.

The same reasoning covers the layout flags. `processMainArray` builds a new `dataList` on every call, but `hideLayout` and `paidLayoutHide` keep whatever the previous academic year or fee type left in them. `isPreviousYearPaid` likewise survives from one successful response to the next. I reset `isPreviousYearPaid` as soon as a response is known to be successful, and reset both layout flags at the start of `processMainArray`, so each load is judged only on its own data. The button-layout decision currently looks at `paidLayoutHide` alone, so it can show the pay buttons even when `hideLayout` has asked for them to be hidden. Requiring `paidLayoutHide && !hideLayout` lets the hide request win.

An empty `mainArray` is a separate gap. The loop never runs, so nothing hides the progress dialog, nothing updates the adapter, and the buttons keep their old state. For that case I hide `mButtonLayout`, pass the empty `dataList` to `handleResultOfAcademicFeeInfo` so the list clears, and dismiss the progress dialog. I still need to check what runs after the loop on an empty array, so the dialog is not dismissed twice and the visibility is not flipped back.

In the transaction update methods, `mGetMultiProductInfo` is a field that a chain of type-specific branches assigns. If no branch matches, it either stays null or, worse, still holds the call from the previous attempt. Enqueueing a call that has already run throws. So at the start of each method I set it to null, and before the enqueue in `updateonlineTrancations` I bail out when it is still null. Bailing out means hiding the progress dialog and showing a short "Failed to initiate transaction" toast, which is better than a crash or a hanging spinner. `updateonlineTrancation` probably needs the same guard before its own enqueue, and I should confirm that while editing.

Two validation fixes complete the change. Pay Now currently requires `G_FATHER_NAME`, but the payment flow relies on phone and email, so the check should use `G_FATHER_EMAIL`. The email regex only allows lowercase letters in the domain and a single label after the dot. That rejects addresses like ones with uppercase letters, digits or hyphens in the domain, and multi-level domains. The new pattern allows letters, digits and hyphens in each label and one or more dot-separated labels. It still requires at least one dot after the @.

Tests should cover these cases. An empty fee array clears the list, hides the buttons and dismisses the dialog. A second load after a "previous year paid" load starts with all flags cleared. A transaction type that matches no branch gives the toast and no crash. The regex accepts mixed-case, digit and multi-label domains, and still rejects an address with no dot in the domain.